When a news article is passed between screens as a Parcelable, its description (the HTML body) is dropped, so the receiving screen shows an article with no text. The article's text should survive parcelling, with a test to guard it.

NewsArticle's writeToParcel writes creator, title and slug, then featuredImage and featuredImageAlt. The parcel constructor reads the same fields back in the same order. The description field is never written, so any article rebuilt through CREATOR has no text. I'll write description right after slug and read it back at the same position. Write and read must match in order, or every later field shifts. I'll also keep an eye out for other fields missed in the same way.

The test in NewsJobsTest builds a NewsArticle from a JSONObject holding only slug and description, writes it to an obtained Parcel, resets the data position to 0, and recreates it via CREATOR. It then asserts that slug and description come back intact. Checking slug as well as description catches order mismatches near the new field. An HTML string checks the markup passes through unchanged.